Crash reporting at startup is hard-wired: it initialises Bugly with a placeholder app id and sends reports to Bugly's default server. It should take the app id from the manifest meta-data BUGLY_APPID and send reports to the BUGLY_CRASH_REPORT address in the server map, so builds reach the right Bugly project and the local backend. The same startup code also sets up the process-wide EventBus. When the application is created a second time in one process, as the Robolectric tests do once per test, startup must keep working rather than fail.

CrashComponent builds a Bugly strategy that uploads only from the main process. It then calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID" and no server URL, so reports go to Bugly's default endpoint. initEventBus sets up the default EventBus through a chain whose names (c, b, d, a) are unclear. Reading it alongside the EventBus builder, it seems to turn on no-subscriber logging, turn off no-subscriber events, use ThreadPools.backgroundExecutor and install the default bus. Nothing guards that last step.

I'll read the app id from the application's meta-data (BUGLY_APPID) through the package manager. Keeping it in the manifest lets each build carry its own id without code changes. For the address, ServiceInfoManager already owns the server map, so I'll ask it for "BUGLY_CRASH_REPORT" and pass the result to CrashReport.setServerUrl before init. Then crash reports go to the configured backend, just like the other services. If the meta-data is missing, metaData is null and the lookup throws. I'll catch that and return null, so startup carries on with no id instead of crashing. What getServerUrl returns for a missing key, and how Bugly handles a null URL, still needs a look.

For EventBus, I'll write the chain out with the builder's named methods and keep the same settings. installDefaultEventBus throws EventBusException once a default already exists. The tests here create the application once per test in one JVM, so the second creation would fail. I'll catch that exception and keep the first bus. That is the only case where the call throws, so catching it narrowly hides nothing else. I'm not making the install conditional on a static flag, because the exception is already the library's own "already installed" signal.

The tests should show that the application can be created once per test without error. FaceshopApplicationTest and the push and update tests all rely on this, and each builds activities against a fresh application. A test could also check that a crash report reaches the stub backend's BUGLY_CRASH_REPORT route, probably once the server map and manifest entry carry that key.